Building the Xtream catalog in `CatalogTask` is out of step with the rest of the catalog code. The fetcher and the series loader already work with the current stream item and content kind types. The catalog task still expects the older item and mode types and the old repository-bound parse helpers. It also casts list iterators to an internal iterator type that the parsed lists may not provide. The repository needs to build the live, movie and series catalog through this task, so the task should use the same types and helpers. The filtering it does now must not change.

The task fetches the live, VOD and series stream arrays with the 67108864 size argument and parses each into a list. It then builds three HashSets of category ids, skipping items whose `categoryId` is null. After that it fetches the three category arrays with 4194304 and keeps only the categories whose id appears in the matching set. The order the server returned is kept. Each walk casts the `ListIterator` to `L0.q_2`, each element is read as `MediaItem`, and the stream kind is passed as `CacheMode`. The parse helpers are also called with the repository as their first argument.

The rest of the code has moved on. `XtreamInfoFetcher` now takes an `XtreamItem` whose `kind` is a `ContentMode`. `SeriesEpisodesLoader` now takes the `CatalogRepository` directly. The repository is also gaining a way to build a catalog by running this task. So the task has to speak the same vocabulary, or that path does not hold together. I expect the stream and category parsers to now return plain `List`s and to no longer need a repository instance, but I still need to check their signatures. Once they return ordinary lists, the cast to `L0.q_2` would fail at the first iteration, and so would the `N3.b_2` typing.

I want to keep the change narrow. I could rewrite the six loops as enhanced for-loops or stream filters, but that would touch the control flow for no gain. I will keep the `while (true)` / `hasNext` shape and just use the `ListIterator` as it is. Elements get read as `XtreamItem` and categories stay `XtreamCategory`. The stream kinds become `ContentMode.LIVE`, `MOVIE` and `SERIES`. The fetch order stays as it is, with all three stream lists before any category list, because the id sets must be complete before the category filtering runs. I will not wrap the results back into some other list type just to keep the old casts alive. Those casts are exactly what stops this from running on standard lists.

The behaviour to preserve stays the same. A stream with a null category id adds nothing to its set. A category with no stream of the same kind is dropped. If a kind has no streams at all, every category of that kind is dropped. Ids from one kind must not make categories of another kind survive, since each kind has its own set. Duplicate category ids in the streams collapse in the set without affecting the category count.

There are other things to check beyond this file. `parseStreams` and `parseCategories` on `CatalogRepository` need to be static and take only the array, plus the mode for streams. Any other callers that still pass a repository first would need the same update. I also need to confirm that `XtreamItem` exposes `categoryId` and `XtreamCategory` exposes `id` as used here. The `repository2` local may end up used only further down or not at all, and I should look at the remainder of the method to see whether it still matters.

For tests, I would feed the task fake JSON arrays for the six actions. The resulting catalog should keep only the categories referenced by at least one stream of the same kind, in the server's order. Items with a null category id should be ignored, and a movie-only category id should not keep a series category. Simply iterating over the parsed lists should also not throw. That would catch any leftover iterator cast.